The printing process class no longer builds against the rest of the printing code. It still refers to action types, a status value, a state accessor, a logging helper and localization helpers by names that do not exist in their current form. Because of this, the module cannot compile and receipts cannot be printed through the process API. I want the class to build again against the current printing feature, state and status types, with the same behaviour as before. It should also be internal like the feature it wraps, since callers only ever reach it through the printing interface.

Each printing process has its own id and is a thin wrapper around the shared printing feature. It sends print and abort actions for its id and stores the accessory parameters and layout in memory caches. It maps the feature's ProcessStatus stream to PrintingProcessDetails for its listener. The flow ends with complete(), which notifies the listener, decrements the tracker and clears the cache entries. Most of that logic is sound. The problem is that many of its references are stale and resolve to nothing.

The actions it sends are written as PrintingProcessState.ProcessState.PrintReceiptLayoutState and similar names. The sealed action hierarchy is now ActiveProcessState, with nested PrintReceiptLayoutState, PrintTransactionReceiptState and AbortState. The status mapping matches on ProcessStatus.Initial2 where the status is Initial. canAbort calls getCurrentState() where the feature offers a currentState property. Logging goes through printInfo rather than logInfo from io.mpos.logger. The cache reads use indexing syntax, which probably isn't an operator on MemoryCache, so I'll call get explicitly. createDetails builds its prompt from a call whose name is unclear and makes no sense in context. Both places use a getCenteredLocalizationPrompt extension, and createDetails also uses a getProcessState helper, that I can't rely on.

I don't want to invent extension functions on the enum or on LocalizationPromptParameters just to keep the old call sites. Instead I'll add a small package-level AccessoryProcessStates helper with two static mappings. promptFor maps a PrintingProcessDetailsStateDetails to a LocalizationPrompt, and stateFor maps it to a PrintingProcessDetailsState. That keeps the detail-to-prompt and detail-to-state tables in one place, shared by createDetails and the failure path. For the centred text I'll go straight to LocalizationServer.getInstance().getCenteredLocalizationArray with a built LocalizationPromptParameters. The failure path already uses that server for the error description.

There are a few edge cases to keep. promptFor returns NONE for INITIALIZED and FETCHING_TRANSACTION, so createDetails returns null and filterNotNull drops those steps; listeners stay silent for them. Initial still maps to ABORTED, because the feature resets to Initial after an abort. Ready still throws, but takeWhile ends the flow before Ready can reach the mapping. In the failure details the prompt arguments are the localized error description, and processState is set to FAILED explicitly.

Other code has to move with this. PrintingFeature2 is internal and now uses isBusy, isAbortable and queue, so the process class must become internal too, or it would expose an internal type through its constructor. PrintingFeature now builds PrintingFeature2 with a ProcessState and returns PrintingProcessImpl from createPrintingProcess, so those signatures must line up. The action classes are renamed to the ActiveProcessState names in their own file. Any other references to the old names elsewhere still need a look.

Tests should cover the status-to-details mapping for each ProcessStatus except Ready. They should check that states with a NONE prompt produce no listener callback, and that the processState and information values come from the new mappings. requestAbort should send an AbortState carrying this process's id only when canAbort is true. canAbort should follow isAbortable when the feature's current processId matches. Finally, completion should remove this id's entries from the caches and decrement the non-card process count.